Tapping a row in the video list or a course in the play-video screen does nothing, and navigating to the full-screen URL player route fails. The play-list and full-screen player routes need to open their activities so users can actually watch videos.

BaseApplication keeps a ROUTES map from ARouter path to activity class, because this build has no ARouter annotation processor. Nothing in the map covers "/playvideo/route/ACTIVITY_VIDEO_LIST_PLAY" or "/playvideo/route/ACTIVITY_VIDEO_URL_PLAY". Callers such as SpjxActivity, MyPlayVideoActivity and anything that builds the URL route therefore probably get no destination. VideoListPlayActivity and VideoUrlPlayActivity are being written in the play-video module. I will register both paths in a static block so they are in the map before any navigation. I am not adding annotations, because nothing here would process them. The map feeds into ARouter's RouteMeta elsewhere in this class, and I still need to check that path.

A test should confirm three things. Clicking the first row of SpjxActivity opens VideoListPlayActivity on the first video's URL and title. A MyPlayVideoActivity course opens its play list. Navigating the URL route with "title" and "url" extras starts VideoUrlPlayActivity playing that URL. Since ARouter keeps the first Application it was given, the test should reset that context between runs.